The lineItems list in OrderTotalsAdapter2 is serialized and parsed through TypenameB2Adapter, a generically named adapter that does not describe a line item. It should go through the adapter meant for line items, so the order totals model reads clearly and stays consistent with the line-item type it carries.

Today both the write path and the read path for lineItems take TypenameB2Adapter.INSTANCE, wrap it in ObjectAdapter with true, and hand it to Adapters.list. The write path calls writeList and the read path calls readList. The name says nothing about line items, and other adapters in this codebase are being moved to descriptive names at the same time. I point both places at LineItemAdapter.INSTANCE. The wrapping and the true flag stay exactly as they are, so the JSON shape does not change. The comment about the true flag in this file still holds.

Both sites have to change together. If write and read used different element adapters, the round trip could break, so I change the two paths as a pair and do not add a shared field. I still need to check that LineItemAdapter produces and consumes the same element type that report.lineItems holds. I also need to check whether TypenameB2Adapter has any remaining callers. A round-trip test over a report with a few line items, and over one with an empty list, should pin this down.